The bookmarks test fetches the first row of a tab's list as soon as any row appears, even if the tab's "please wait" loading dialog is still open. It then acts on rows the user could not yet use. The test should wait, as a user would, until the loading dialog has closed and a row is present. This keeps it from being flaky and unrealistic.

Right now `waitForRow` in the bookmarks test polls only `list.getChildCount() > 0` on the tab's `ExpandableListView` and then returns `getChildAt(0)`. Loading a tab probably shows a "please wait" dialog. Rows can appear while that dialog is still up, perhaps from an earlier load or a partial one. So the test can click a row that the user could not reach, or read a row whose data the finishing load is about to replace. Whether the test passes then depends on timing.

I want the wait condition to also require that the loading dialog is no longer showing. The simplest handle is Robolectric's `ShadowDialog.getLatestDialog()`, taken once when `waitForRow` starts. I capture it before polling so that a later dialog cannot replace it mid-wait. The drawback is the assumption that the latest dialog at that moment is the tab's loading dialog. If no dialog has opened yet, it would be null and the check would throw, so the callers probably need a look. A test should pin down that the row is returned only after the dialog is closed.